Several reward and sharing dialogs still have no coverage in the dialog tests. When a task claim pays cash coupons, nothing checks the coupon dialog's amounts, its double multiplier, the updated coupon balance, the balance hint, or its 3-second countdown. Nothing checks that its double plays a video and requests the product reward. The turntable's reward dialog and a web page's help sheet are not exercised either. These screens move money and share links, so a quiet regression costs users. I want each flow tested end to end the way a user reaches it.

The dialog tests already cover the chest reward, the notice, input and server-error dialogs, and the share and invite sheets opened from a web page. The coupon variant of the common reward dialog, the turntable's reward dialog and the help sheet are not covered. I want to reach each one through the path a user takes, not by building the fragment directly, so the wiring between the claim, the server and the dialog gets checked too.

For the coupon dialog I call TaskRequestManager.requestReward for the "push" task and show the result through showCommonRewardDialog, the same way the earn tab's default claim probably does. The stub server has to return coupons for that task, so I add reward_coupon of 3 to the "push" entry in its tasks config. I do that inside a synchronized block on server.state(), because the server probably answers from another thread. The double plays a rewarded video, so I first call AdPoolUtil.requestAdPool and wait until AD_POOLS is not empty. Without that, the double click could fail for a reason unrelated to the dialog. It still needs a check whether the stub server already honours reward_coupon and serves task/reward_product. If it doesn't, those files need changes too.

Once the dialog appears, the test pins "+50" coins, "+3" coupons, "x2" on the double icon, and a cash_coupon_balance exactly 3 higher than before the claim. It also checks that the hint contains the user's current coin balance. The countdown text starts at "3s" with the close button GONE. After idling the main looper for three seconds the close button becomes VISIBLE. Then I click rl_ok, settle, and expect exactly one new task/reward_product request carrying task_id "push". The coupon dialog should be gone, and a plain CommonRewardDialog should show "50" with no coupons, since the extra pays coins only. I count requests before and after rather than asserting a total, so earlier traffic doesn't matter.

For the turntable I call ActivesRewardDialogHelper.buildAndShowLuckyTurntableDialog with "12.50" and a callback that counts calls. The coin text should read "12.5", and the button should use the lucky_turntable_continue_btn string. The key edge case is a click during the countdown: it must not reach the callback. After three seconds the close icon shows, and a second click fires the callback exactly once and removes the dialog. That pins both the wait and the hand-off to the page.

For the help sheet I extend the existing web page test, because the bridge and the large QR dialog are already set up there. I keep a reference to the current InviteQrCodeDialog, then call callHelpDialog with a text and a share_url. The content should be the text, a newline, then the link. Copy should put only the link on the clipboard and leave the sheet open. Tapping the QR code should close the help sheet and open a new large QR dialog. I use assertNotSame against the saved reference, so an already open instance can't satisfy the check by accident. I also widen the test's description to mention the help sheet.

Beyond the test class, this may need small adjustments elsewhere. That could mean stub server support for coupons and the product reward endpoint, or making the helper and request manager reachable from tests. I'll look at those before assuming they're ready.